Every presenter casts its view to CoroutineScope when it is constructed. A view that does not implement CoroutineScope therefore compiles fine and then crashes when its presenter is built. This should be caught by the compiler, so that presenters can be built without the cast.

Today FavoritePresenterImpl passes `favoriteView as CoroutineScope` to the Presenter constructor. A doc comment warns that the cast throws if the view is not a scope. MenuPresenterImpl, TariffsPresenterImpl, TripsPresenterImpl, TicketPresenterImpl and the other presenters follow the same pattern. The need for a CoroutineScope is real, because the presenter's launch calls run in the view's scope. But that need lives only in comments and an unchecked cast, so any new view can break it silently.

I don't want to just soften or document the cast further. I want the view contract itself to guarantee CoroutineScope, probably by having FavoriteView and its siblings extend CoroutineScope, so the view can be passed straight through. Once that holds, the cast, the CoroutineScope import and the warning comments can all go. Every view implementation still needs a look to confirm it already provides a scope. The compiler becomes the test: a view lacking CoroutineScope should fail to build, and the existing presenters should construct and launch work as before.